When a PAdES signature policy lists the revocation values attribute before the certificate values attribute, building the list of mandatory attributes breaks or puts them in the wrong order. Revocation values should always sit right after certificate values, whatever order the policy lists them in.

Today, while going through the policy's attribute entries, I treat the revocation values entry specially. I look up where the cert values attribute sits in atributosObrigatorios and insert revocation values at pos+1. That only works when cert values was added first. If the policy lists revocation values earlier, indexOf returns -1, so the insert lands at index 0, ahead of everything else. Cert values then gets appended at the end through the ordinary else branch, and the pair ends up far apart and reversed.

I fix both orderings. If cert values isn't there yet, revocation values goes at the end of the list instead of the front. Then, when cert values comes along and revocation values is already in the list, I insert it at revocation's index, which puts it directly before revocation. Every other attribute still follows the plain append path. A test should build policies with both orderings and check that the two attributes end up adjacent, cert values first, with the other attributes keeping their relative order.